String helpers across the codebase go through a project-local StringUtils2 wrapper instead of the Kotlin standard library, and collection helpers go through ListUtils in the same way. Callers such as the AI PPT works title in LazyValueFactory should call the standard library functions directly, so the in-house duplicate can eventually go away without any change in behaviour.

In LazyValueFactory, the AI PPT works title comes from R.string.setting_ai_ppt_works, is null-checked, and then goes through StringUtils2.replace(title, "AiPPT", "Ai PPT", true). The last argument is ignoreCase, so the space gets inserted whatever the letter case, and the comment above the call says so. The result goes into a YoyoOptionsBean. StringUtils2 appears to mirror kotlin.text's replace, split, contains, isBlank and substringAfterLast, and the other call sites are moving to StringsKt, with ListUtils calls moving to CollectionsKt.

I import kotlin.text.StringsKt and call StringsKt.replace with the same four arguments. The standard overload takes the same (String, String, String, boolean) order, so behaviour stays the same. I am not deleting StringUtils2 here, because other callers may still use it and that needs a separate check. A test should pin down that a title containing "aippt" in any letter case still comes out as "Ai PPT".